The manual-optimize result rows depend on helper calls that no longer fit the project's shared utilities: dp-to-pixel conversion, the preference's context, and the grouped-list position helpers. The result is that the row cannot be built or read cleanly. The short, unclear `p()` accessor in the score code makes this worse. I want these rows to use the current shared helpers and the standard context accessor. The rows must keep exactly the same appearance: 32dp icons with quarter-size rounded corners, 8dp gaps between icons, the " +N unit" score text, and the rounded background for each row's position in its group.

At present this preference builds its icon views with a size from `ScreenUtils.dp2px(context, 32)` and a corner radius of a quarter of that size. Every icon after the first gets a start margin from `dp2px(context, 8)`. `setAppIconToImageView` uses the same 32dp conversion to size the bitmap. `updateScore` gets the unit string through `p().getResources()`, and the bind method styles the row through `PreferenceGroupPosition.getPosition` and `applyPositionBackground`. These names are probably out of step with the utility classes the rest of the module now uses, and `p()` reveals nothing about what it returns. This file should use the same vocabulary as the shared helpers.

The fix is to change the calls, not the behaviour. I switch to `ScreenUtils.dip2px` for all three conversions and fetch resources through `getContext()`. For the row background I use `PreferenceGroupPosition.getPositionInGroup` and `applyPositionToView`. I could add a local wrapper that forwards the old names, but that would keep two spellings for one operation alive. Calling the shared names directly keeps the file honest. I still need to confirm that `dip2px` rounds the same way the old conversion did, so that 32dp and 8dp give the same pixel counts. I also need to confirm that the new position helper applies the same first, middle, last and single backgrounds.

Neighbouring preferences need the same treatment. `AutoMultiOptimizePreference` reads the group title through `k()`, which should become `getTitle()`. `ManualLaunchOptimizePreference` marks `getDisplayName` with `@Override`, and that annotation probably no longer matches a declaration in its parent, so it has to go. The rest of the module still needs checking for other callers of the old helper names.

A test should pin down several things. The icon is 32dp square with a corner radius of size/4. The 8dp start margin appears only when `hasMargin` is true. The score shows " +%d %s" using the absolute risk level, so both -3 and 3 display as "+3". No score text is set when the risk level is 0. The bound row should also carry the background that matches its position in the group.